The code that puts styled text on the clipboard turns each span style into a Base64 annotation through a helper whose class, field and method names (`k0_2`, `b`, `d`, `e`, `f`) say nothing about what they do. The helper also sits in a package unrelated to the Compose text code that uses it. Anyone reading or changing the tag-by-tag encoding has to guess which call writes a byte, a float or a text unit. The helper should have readable names that show its purpose. The clipboard output must stay byte-for-byte the same.

This runs when an AnnotatedString has span styles. The code wraps the text in a SpannableString, builds the helper with a constructor argument of 7, and stores a fresh Parcel in its field `b`. For each span range it recycles that Parcel and obtains a new one. It then writes a tag byte from 1 to 12 for each field that is present, followed by the value. Colors and background go out as longs, font weight and decoration mask as ints, and feature settings as a string, all directly on the Parcel. Bytes go through `d`, floats such as the baseline multiplier, geometric transform and shadow offset and blur go through `e`, and TextUnits such as font size and letter spacing go through `f`. The marshalled bytes are Base64-encoded with flag 0 and attached as an Annotation keyed "androidx.compose.text.SpanStyle". The last Parcel is recycled after the loop.

The behaviour is fine. The problem is readability. Nothing about `k0_2`, `b`, `d`, `e` or `f` says "Parcel" or "encode", and the package `n` gives no hint either. I want the class named for what it does and placed under `androidx.compose.ui.platform`, next to the Compose code it serves. The field becomes `parcel`. The three writers become overloads of a single `encode`, chosen by argument type: Byte, Float and TextUnit.

I could drop the helper and call `writeByte` and `writeFloat` on the Parcel myself. The TextUnit encoding lives inside the helper, though, and rewriting it here risks drifting from the format readers expect. So I keep the helper and only rename it. I also weighed distinct names like `encodeByte` against overloading. Overloading reads well in this long chain of tag and value writes. Its cost is that the right overload depends on the static type at each call. Every tag and enum code already carries `.toByte()`, and every float field is already a Float. If a bare Int slipped in, it would fail to compile or pick the wrong overload, so I keep the explicit conversions.

Some things stay as they are. The `as Parcel` casts remain, since the field's declared type probably is not Parcel itself. The constructor argument 7 remains, even though its meaning is unclear. The first Parcel is still obtained and then recycled straight away in the first iteration. The fontStyle rule still writes 1 only for value 1 and 0 for everything else. The fontSynthesis table still maps 0, 65535, 1 and 2 to codes, with 0 as the fallback.

The helper class needs the same renames where it is declared. Any other code that still refers to `n.k0_2` or its old member names needs a look so it keeps compiling, and this file's import switches to the new class.

A test should build an AnnotatedString that sets every SpanStyle field, including shadow and geometric transform. It should then check that the Base64 annotation text matches what the code produced before the rename. It should also cover a style with no fields set, the fontStyle mapping, each fontSynthesis case including the fallback, and plain text with no spans, which should still copy as bare text.